Two things go wrong today. First, when the deployment's branding moves its logo to a new source, a refresh applies the new branding but the app keeps showing the old cached logo, so it never picks up the new one. Second, in group rooms, the user's own messages fetched through the API are not recognised as sent by them, so they are stored as someone else's unread messages. Both should behave correctly.

In refresh(), the branding reply is simply handed to BrandingHelper.setBranding and then applyBranding. Any logo files already in the cache stay in place, so a changed images src goes unnoticed. I compare BrandingHelper.brand, the source held now, with the served branding's images src (null if there are no images). When the served branding object exists and the two differ, I call BrandingHelper.cacheLogos before setting the branding, so the logos held for the old source are dropped and fetched again from the new one. If no branding object is served at all, I leave the cache alone. Clearing the cache on every refresh would also work, but it would re-download an unchanged logo each time. A test should place a logo file in the cache, set brand to one source, serve a different src, refresh, wait for brand to update, and then check that the file is gone.

In store(), isSender compares my JID with message.getFrom(). For a room message, from is the room and the writer is in participant, so my own room messages are marked unread. I use participant when it is non-empty and fall back to from otherwise. AppUtils.isSentByMe needs the matching change so that from is trusted only when there is no participant.